The activity's setup code is cluttered with leftovers that static analysis flags. It casts every `findViewById` result to the view type even though the variable's type already fixes it, and it stores the menu adapter in a local only to return it on the next line. The cleanup should leave layout, ads, web view and toolbar grid behaving exactly as before.

In the branch that builds the ad banner, the activity looks up the RelativeLayout, the WebView and the GridView with explicit casts on each `findViewById` call. With the generic form of `findViewById`, the return type is inferred from the assignment target, so those casts add nothing, and lint reports them as redundant. Dropping them changes nothing at runtime. If a view ID pointed at the wrong widget type, the cast would still fail at the same assignment.

The method that builds the toolbar's SimpleAdapter puts it in `menuAdapter` and returns it immediately. I'll return the new SimpleAdapter directly and keep the constructor arguments as they are: resource `R.layout.item_menu`, keys "itemImage" and "itemText", and target `R.id.item_image`.

A related listener in another class gets the same treatment, starting the wireless-settings intent inline. No test should observe a difference. At most, a smoke test that launches the activity and checks the web view and four-column grid still render would confirm it.